In the learning report screen, resetting the filters (key "0") or picking the "全部" grade hides the class and course filters. Their old options and selection stay in place, though, so hidden class and course ids can still end up in the report query. When grade is "all", or after a reset, no class or course filter should apply. The report should reflect that.

Today, both the reset branch for key "0" and the grade click at position 0 call selectAllOnLoad on classAdapter and courseAdapter, then hide those sections. Position 0 is the inserted "全部" entry and has no grade id. The comment at position 0 says the class and course filters should be cleared and hidden, not loaded. selectAllOnLoad probably only marks a selection to apply when data arrives, so whatever list the adapters held for the previous grade stays there. Those ids can then still be read when the query is built, even though the sections are hidden.

I plan to add a small clearFilter helper that calls setData(null) on the adapter and then notifyDataSetChanged. I'll use it in both places instead of selectAllOnLoad. resetSelection isn't enough, because it only moves the selected position back to 0 and keeps the stale items. The other branches that load classes and courses for a real grade stay as they are. I still need to check two things: that FilterAdapter.setData handles null without crashing, and that whatever reads the selected ids copes with an empty adapter. A test should pin down that after a reset, or after choosing "全部", the request carries no class or course ids.